When a document is attached to a copyright holder, the upload service writes the file into whatever folder the request names. A folder outside the server's temporary folder, such as the application's own working directory, is accepted and written to. Such requests should instead be refused with an error, so attachments only ever land in the temporary folder.

Today the attachment upload in FileServiceImpl validates only the file name: it throws "Invalid file name" when the name contains a slash or backslash. The folder part, filePath, is taken as given, and uploadedFileItem.write(f) runs for any directory. I want a folder check placed before the write, so nothing reaches the disk when the folder is rejected. I'll compare f.getCanonicalPath() with the canonical form of java.io.tmpdir. A plain string prefix on the raw path would let ".." segments or symlinks through, and canonical paths resolve both. I also require the temporary folder followed by a separator as the prefix. Otherwise a sibling such as "/tmp2" would match "/tmp". When tmpDir already ends in a separator, as with a root directory, I add nothing so the prefix isn't doubled. Rejected requests throw "Invalid folder" with the given path.

In AttachmentIT I'll add a test that creates a copyright holder through the bulk endpoint and uploads a small multipart file. It then calls uploadAttachment with user.dir plus "/target/" as the folder. The test should pin down that the RPC answer does not start with "//OK".